ZoneCodeDialogFragment holds a few redundant local variables, such as a dialog or list that is assigned and then immediately returned. Lint flags this pattern. It should be tidied so each value is returned directly, with no change in behaviour, keeping the code easier to read and the warnings down.

In onCreateDialog the fragment builds its view, calls initViews, then stores builder.create() in a local named dialog only to return it on the next line. readZoneCodes does the same thing: it reads the file as UTF-8 through FileUtil.readFileWithCharset, puts content.parseZoneCodes() into a local list, and returns that. Neither local is used anywhere else. They only add noise and trigger the "variable used only in the following return" inspection. I'll return the expressions directly.

I keep the content local in readZoneCodes because it names the file read, and chaining everything into one expression would hurt readability for no gain. This is a pure refactor. Evaluation order and return types stay identical, so there are no edge cases and no callers to update. The same cleanup probably applies in other files touched alongside this one. No new test is needed beyond confirming that existing dialog and parsing behaviour still passes.